The sticker layer list adapter no longer lines up with the rest of the editor. The sticker view classes now live in a different package and expose their image and text data through differently named accessors, so the adapter refers to types and methods that are gone. Its row click handler also gets the clicked position through a call whose name says nothing. The adapter should build against the current sticker classes, keep its previews, captions, selection and drag behaviour exactly as they are, and read clearly where it works out which row was tapped.

Today the adapter imports DrawableStickerView, EditableValue and IntEditableValue from app.sticker. For drawable stickers it reads getImageInfo() to choose a preview path. A non-empty image path wins over the source path, and each is decoded bounds-first and then downsampled. For text stickers it reads getTextInfo() for the caption text and the background. A non-zero bgColor becomes a 150x150 swatch with alpha bgAlpha / 255. A bgDrawable of "0" shows R.drawable.trans. Any other bgDrawable is looked up by name as a drawable resource. The click handler in the view holder calls u() in five places to get the row's position.

The sticker classes have moved to a stickers package. The holder objects are now reached through getStickerItem() and getTextItem(). Other callers such as StickerEditFragment and AlignmentFragment are moving to the same package and to getTextItem(), so this adapter is one of the places left pointing at names that no longer exist. I only need to change the imports and the accessor names. The getters called on those objects stay the same: getImagePath, getSourcePath, getText, getBgColor, getBgAlpha and getBgDrawable. The preview and caption logic, the 150px target, the gravity and the text size should not change.

For the click handler, u() is an unclear name. It is probably meant to be the holder's position in the adapter, and the things it feeds all index by adapter position: selectedItems, mItemList.get(...) for the sticker to select, and positionListener.onPositionSelected. Using getAdapterPosition() states that meaning directly. The fragment in the same move is also replacing short unclear overrides with the real lifecycle names (onAttach, onCreate, onCreateView, onDetach), so using the standard RecyclerView accessor here is consistent.

I could read the position once into a local variable, but that changes the structure. Keeping each call as it stands is the smallest change, and nothing should move the holder between calls within one click.

One edge case needs a look. getAdapterPosition() can return RecyclerView.NO_POSITION while a layout pass or removal is pending. In that case selectedItems would be keyed at -1 and mItemList.get(-1) would throw. The handler has no guard for this now, and I am keeping this change to the rename, so I note it as something to check. The same goes for the existing ordering requirement: positionListener must be set before the first click, because it is called on every click. The single-selection branch, where selectionMode == 1 clears selectedItemPosition first, also stays as it is.

Beyond this file, other users of the old app.sticker names and of getImageInfo/getTextInfo still need a look so the project builds as a whole. Tests should pin down a few things. A drawable sticker with both paths set previews the image path, and with only a source path set previews that. A text sticker with bgColor set gets a swatch at bgAlpha / 255. bgDrawable "0" shows the transparent resource. Clicking an unselected row selects it, calls selectSticker with the matching item and reports that position. Clicking it again deselects it and still reports the position.